MapCallbackAdapter implements an unclearly named single-argument callback interface and returns a placeholder unit value from an equally unclear class. Other DAO callbacks use Kotlin's standard Function1 and Unit. It should do the same, so the callbacks are consistent and can be handed to Kotlin code that expects standard function types.

Right now MapCallbackAdapter implements l_2 and returns a0_2.a from both branches of its switch on type. Type 0 calls DownloadDaoImpl.loadStreamKeys with the ArrayMap. Every other type calls PodcastEpisodeDaoImpl.loadRelations. The dispatch itself is fine. The trouble is the names: neither l_2 nor a0_2 says what it is. Sibling callbacks such as EpisodeInsertCallback are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and this class should follow. I will implement Function1<Object, Object> and return Unit.INSTANCE. I could add a project-local alias interface instead, but that only keeps a second function type alive.

The switch and the casts stay as they are. A mismatched type and target still throws ClassCastException, as the class comment documents. Whatever constructs this adapter and calls invoke probably expects l_2 and still needs checking, since other files change alongside. A test should check that each type reaches the right DAO method and that invoke returns Unit.INSTANCE.